The voice assistant settings model exposes its bindable values as pairs of hand-written getter and setter functions instead of real Kotlin properties. That is awkward for Kotlin callers and makes two-way data binding in the voice assistant screen harder to follow. The user name, route-call toggle and text-message toggle should be proper bindable properties. They should still notify observers whenever they change.

Right now VoiceAssistantSetting carries @Bindable on functions named get_userName, get_isRouteCallEnabled and get_isTextMessageEnabled. Separate set_ functions write the backing constructor field and call notifyPropertyChanged with a literal id. The ids are 5 for the user name, 1 for route call and 2 for text messages. From Kotlin these read as methods, not properties. I'm turning each pair into a var with a custom getter and setter and putting @get:Bindable on it. The annotation then lands on the generated getter, and the JVM names stay get_userName and the others. Layouts and the binding implementation classes should therefore resolve the same accessors, though I still need to check any Kotlin callers that call set_userName(...) directly and switch them to property assignment.

I keep the literal ids instead of referencing BR. The BR class lists _isRouteCallEnabled = 1, _isTextMessageEnabled = 2 and _userName = 5, which matches the numbers in the setters, so no change is needed there. The data class constructor fields stay as they are, so equality and copy behave as before. A test should set each property, confirm that the registered callback receives the matching id, and confirm that the getter reflects the new value.